Sharing a YouTube watch link (for example a live stream) to the player does nothing useful today, because the page link is not a playable stream. The player should look up the stream's HLS manifest and play that instead, so YouTube live links work like direct stream links.

The engine plays whatever URI it is handed, and the existing tests cover HLS masters and renditions served by the local test server. A YouTube watch URL is an HTML page rather than a manifest, so it has to be resolved before it can be played. I resolve it by asking the player API for the video and taking `streamingData.hlsManifestUrl` from the answer, accepting only https manifests. The API address is read from the system property `app.youTubePlayerApiUrl` (that is how the test points it at the local server), so tests never need a real network.

The test should pin down that exactly one request, to `/youtube`, is made, and that the media item's URI becomes the manifest URL itself. It should not check playback: the manifest points at port 1, where nothing listens. The test clears the property at the end, although a failed assertion would leave it set. Other cases still need a look: a non-https manifest, a missing `hlsManifestUrl`, and short youtu.be links.